Resource lookup helpers and related flags across the SDK have terse, unclear names such as ResourceHelper.getResId and NewsAgent.as/getId. This makes the code hard to read. The names should be clearer and used the same way everywhere, including the comment dialog, with no change in behavior.

CommentDialog's onCreateView inflates its layout by name and finds dialog_comment_content and dialog_comment_send through ResourceHelper.getResId, passing getContext() and a type string. The lookup itself is fine. The trouble is naming. Across the project the helper is being renamed to getResourceId, and the mode check NewsAgent.as/getId becomes resourceMode/idMode. Unlike the activities, this dialog never branches on the mode and always resolves by name, so only the helper call needs updating here.

I am renaming rather than adding an alias, so no stale call sites survive. That means every remaining getResId caller in files I haven't touched still needs a look, or the build breaks. The arguments stay the same, so behavior should not change. A test should open the dialog and check that the input hint is applied and the send view receives clicks.